Several names and comments in the game applet describe things wrongly, which makes the marble, projectile and image-loading code hard to follow. In the marble-interaction loop, the variable holding a marble's distance from the main disc is named as if it measured the player. The projectile spawn position is stored in variables with meaningless one-letter names. The image loader calls its Image and URL variables "filename" and "expanded name". Comments spell out "first bun" where the code itself uses "FB". The names and comments should match what they hold, with no change in behaviour.

This is a readability cleanup, so my first rule is that nothing observable changes: no condition, arithmetic or control flow moves, and every printed message stays as it is. I only rename locals and fix comments, so each edit is easy to check.

In handlePlayerMarbleInteraction there are two distances per marble. plydmdist is mb[i].pos.distance(ply.pos), which is marble to player. discplydist is mb[i].pos.distance(gameDisc[MAIN_DISC].pos), which is marble to disc centre, but its name says disc to player. That misleads the reader at exactly the two checks that matter: whether the marble has left the table (greater than disc radius plus marble radius) and whether it is past the rim (greater than disc radius). I am renaming it discmbdist so it parallels plydmdist. I am leaving plydmdist alone, because it already reads well enough. All three uses are inside this one method, so the rename stays local. I have to hit every use, or the code will not compile, and that compile failure is the check I want.

A wider fix suggests itself here. The distance is taken against MAIN_DISC, but the comparisons use gameDisc[ply.curDisc].radius. That mismatch may be intentional or may be a latent issue, but changing it would change behaviour, so it stays out of a pure rename.

In the projectile spawn code, r and n hold the rim point under the player: the disc centre plus the radius times the cosine and sine of ply.angle. They are plainly x and y, and the only consumer is new vertex(r,n). Renaming them to x and y is unambiguous. I need to make sure no field named x or y is shadowed in a way the method relies on. The only uses are the two assignments and the constructor call, so local shadowing does no harm.

In loadImageSync, imageFilename actually holds an Image and imageExpandedName holds the URL from getResource. I am renaming them to image and imageURL and updating every use: the getImage calls, the two null checks, the dimensions println, MediaTracker.addImage, the catch that nulls the image, the width-below-zero failure check, and the return. The string literals stay the same, so log output does not change. I am also not touching the existing order in which getWidth is called before the null check could prevent a dereference, because that is outside a rename.

The comments say "first bun" where the method is playerFBDisplay. I am changing them to "fb" to match the identifier, in the display comment, the render call site, the debug arc comment, and the three comments in the marble interaction code. I am not renaming playerFBDisplay itself, since other code may call it.

For testing, there is no new logic to pin down. The file must compile, and the game must play exactly as before. The things to watch are marbles falling off the disc costing arc, marbles bouncing off the paddle near the rim, projectiles spawning on the rim and heading toward the centre, and images loading both as an applet and as an application with the same log lines.